When submitting an account for recycling, the form sends the game name that was passed in when the screen opened, even if the user has since edited the game field. The name the user typed is lost. Also, when loading platforms fails, the error toast shows the wrong text. The submission should carry the game name currently shown in the form, and the failure toast should show the server's message.

Right now the submit request in SubmitRecycleActivity puts the `game` field from a stored `game` value. That value is probably the "game" extra passed in from the estimate screen. So if the user changes `etGame` before submitting, the backend still gets the old name. The account, password and server fields already read their EditTexts with trim(). Reading `etGame` the same way keeps things consistent and respects the user's edit. I'll keep the prefill from the intent so the field still starts with the estimated game. An empty `etGame` is an edge case, and the existing validation path should probably cover it. That needs a look.

Separately, the platform-load failure branch reads "mUserMsg" from the response JSON. The backend's error field is probably "msg", so I'll read that instead.

A test should open the screen with one game extra, type a different name into `et_game`, submit, and check that the stored record uses the typed name.